The special key codes (delete, shift, enter, space, symbol toggles, layout change, close, dummy) are public constants on the keypad dialog view class. Both keypad front ends, the dialog and the other keypad host, read them from that view class to decide what a pressed key does. So code that only handles key presses has to depend on one particular view. The codes should live in one shared place that the whole keypad uses. Every key must keep exactly the same numeric code, so layouts, touch handling and key dispatch all behave as they do now.

Right now KeypadViewDialog declares ten public static final ints, running from KEY_CODE_CLOSE_2COLUM at -10 to KEY_CODE_LAYOUT_CHANGE at -1. The view uses them in several places. It builds the alternate bottom-row maps in useAltMap mode, mapping positions 0 through 5 and 9 to delete, shift, symbol change, layout change, space, enter and close. It marks blank cells and unused keys as KEY_CODE_DUMMY. It skips the KEY_CODE_CLOSE_2COLUM entry itself in the bottom-row loop. It sets content descriptions per function key, makes the delete key long-clickable, and looks up the space key in a row. It also refuses touches on dummy keys. Outside the view, the onKey handlers in TransKeyDialog and in the other keypad host compare key.keyCode against KeypadViewDialog.KEY_CODE_*.

The coupling is the problem. The listeners care about what a key code means, not which view drew the key. Yet they import the dialog view just for integers. Any second keypad view would either duplicate the codes or reach into this class too. TransKeyPad is the natural owner of codes that belong to the keypad as a whole. It probably needs these constants declared there with the same names and values, and I still need to check whether any already exist. I'll then point every reference at TransKeyPad and drop the copies from KeypadViewDialog, so there is one source of truth.

I considered keeping the old fields as aliases of the new ones. That would spare any outside caller. But it leaves two names for each code and invites drift, which is exactly what I want to end. Instead I'll search the project for KeypadViewDialog.KEY_CODE_ before removing them. TransKeyDialog and the other host are the uses I know of. Anything else public that refers to them has to move in the same change, or it will fail to compile. I'm also not introducing an enum. The codes are stored in AutoRepeatImageView.keyCode as plain ints and are mixed with character codes, so an enum would ripple much further than this relocation needs.

The values must stay identical, and the order of the comparisons must stay the same. handleKeyInput treats keyCode >= 0 or KEY_CODE_SPACE as a character key, so the function codes have to remain negative. Also, the view marks some keys as dummy after counting them by keyCode in ranges such as <= 31, so the counting sees each key's original code rather than KEY_CODE_DUMMY, which is itself <= 31. The bottom-row loop compares layout[layoutIndex][1] directly against the close code, so the layout arrays from Utils.convertMapToArray must still carry the same numbers. Because these are compile-time constants, they get inlined into callers. Every module that uses them should be rebuilt together so no stale copies linger.

Inside KeypadViewDialog the work is mechanical. Each bare KEY_CODE_* reference gets qualified with TransKeyPad. That covers the two alt-map builders, the dummy key creation and reassignment, the close-column skip, the content-description chain and its negated counterpart, the delete long-click check, the compactLabels drawable condition, the space-key search, and the dummy guard in touch handling. The content descriptions stay as they are. In TransKeyDialog and the other host, the onKey branches for delete, shift, enter, close, layout change, symbol change, symbol-to-alpha and disabled space switch over the same way. So does the space check in handleKeyInput.

A test should confirm the behavior is unchanged. With useAltMap set, for both the normal and the symbol keypad, the generated layout array should hold the same position-to-code pairs. Pressing each function key in both hosts should trigger the same action as before: delete removes a character, shift toggles, enter checks the minimum length, close dismisses and cancels, layout and symbol keys switch keypads, and space is ignored when disabled. A touch on a dummy key should still return false without input. Lastly, the old KeypadViewDialog constants should be gone, so that nothing new starts depending on them.